The duty state contract is hard to work with because each duty class names the same three counters differently. The promotion and invitation duties call them finished times, reward value and daily max times. Others call them retries, step count and delay, or max value. Reset also goes through differently named helper calls. I want one vocabulary across every duty state: a count, a progress value, a goal, and one reset path. Callers could then treat any duty uniformly, and new duties would not invent yet another set of names.

In this promotion duty, the anonymous DutyState keeps three ints: finishedTimes, rewardValue, and dailyMaxTimes, which defaults to 1. It exposes them through getFinishedTimes/setFinishedTimes, getRewardValue/setRewardValue and getDailyMaxTimes/setDailyMaxTimes. resetDuty calls DutyStateHelper.reset. The server callback copies actionTaskInfo into the state. It converts the duration in seconds to milliseconds with a long cast before multiplying, so the product does not overflow an int. The trouble is that the interface itself is shaped around one duty type. UserDuty and SleepDutyState, for example, implement the same slots as retries, stepCount and delay, and UserDuty resets through advance instead of reset.

I plan to rename at the interface level to getCount/setCount, getProgress/setProgress and getGoal/setGoal, and to rename the helper's reset entry point to stopCurrentTarget. Every implementation then has to follow in the same step, or the build breaks. That covers this class, the Fc, short video, invitation, user, sleep and sport duties, and probably others I still need to check. Adding aliases beside the old names would keep two vocabularies alive, so I prefer a clean rename. The mapping has to stay positional: finishedTimes becomes count, rewardValue becomes progress, and dailyMaxTimes becomes goal. The backing fields and their defaults stay as they are. The info object's duration field is probably being renamed to coolDown at the same time, so I will read it under that name and keep the long cast.

A test should pin down three things. Each setter round-trips through its new getter. The goal still defaults to 1. The server callback writes dailyMaxTimes into goal, rewardValue into progress and finishedTimes into count, and it still converts seconds to milliseconds without overflow.